On the location inventory list, goods cards that are not in the special-info layout show their two progress figures under "in progressing" and "out progressing" labels. Those figures are the locked count and the frozen count, so the labels mislead warehouse staff reading stock. The cards should say locked and frozen instead.

In the `else` branch of `LocInvAdapter`, the card gets progress visibility turned on, and the labels for progress slots 0 and 1 come from `R.string.in_progressing` and `R.string.out_progressing`. The comment there says the same thing. But the two slots hold the locked and frozen quantities, so the labels reuse strings that were written for another meaning. The fix is to point slot 0 at `label_locked_num` and slot 1 at `label_frozen_num` and to correct the comment. I keep the slot order and the visibility calls as they are. I don't change the progress strings' wording, because other screens probably use them for their real meaning.

Other places have the same problem of borrowing a string with the wrong meaning. `GoodsCardRenderer` labels defective and normal stock with `menu_process_*`, and the print-complete toast reuses the timeout text. Both get their own strings. The new resources have to be defined in every locale. A test should check that a non-special card shows the locked label in slot 0 and the frozen label in slot 1.